On the "my free trials" list (MyFreeActivity), a trial can carry a label, a small picture meant to sit inline just before the trial's title. When a trial has such a label, its title does not show it as it should; the row never gets the picture in front of the title. Each free-trial row should show its label picture inline, followed by the title text, as on the other lists. The label is how users tell kinds of trials apart at a glance, so it matters.

The title helper in ViewUtils cuts a leading picture reference out of the text, sets the rest as the title, and remembers the full text on the view with setTag before asking Glide for the bitmap. When the bitmap arrives, it checks that the tag still matches, so a recycled row showing other text is left alone, and then puts the picture in as a span. The tag key is android.R.id.text1, a framework id. As I understand it, View.setTag(int, Object) rejects any key that is not the app's own resource id. So the helper probably fails right there, before Glide is even called, and the label never shows.

The fix is to use an id the app owns, R.id.glide_tag, and import the app's R into ViewUtils. I still need to check whether that id is already declared in the app's resources. If not, I declare it. I keep the text-equality guard and the zero-width check as they are, since they are what protect recycled rows. Dropping the tag would bring back the recycling bug. Storing the text some other way would only spread the state around.

The free-trial test should feed a trial whose activityLabel url points at the same local PNG the row image uses, with an imageWidth of 20. Then it waits until the title's text becomes a Spanned. It asserts exactly one ImageSpan starting at position 0 and that the text still ends with " Tea". This confirms the picture sits before the title and the title text survives. The checks that already pass, that the row is on screen, shows the draw date, and opens the trial on a tap, stay in place.